Stepping the VFO past the edge of the displayed band with the arrow keys lands on the wrong frequency. One 1 Hz step right from just below the edge should move the centre by half a sample rate and put the VFO at zero. Instead the centre jumps too far, and the VFO update is lost.

When a new VFO offset crosses the band edge, VFOArea_Android divides it by halfsamplerate to get samperiod and keeps the remainder as the new VFO. It then moves CENTR_FREQ by samperiod times the full samplerate, which is twice the step the remainder assumes. It also sends VFO_FREQ only when the new value is non-zero, so an offset that wraps to exactly zero is never sent and the old VFO stays. I will move the centre by samperiod times halfsamplerate. I will send VFO_FREQ whenever newVfo differs from the current vfo_freq. That rule covers zero, and it also skips sends that change nothing, which a plain "always send" would not.

The test in SDRAreaDisplayRobolectricTest sets VFO_FREQ to 1023999. It presses DPAD_CENTER so the arrows go to the surface, then presses DPAD_RIGHT. It asserts CENTR_FREQ is 101024000 and VFO_FREQ is 0. Both halves of the fix are pinned down there. The starting centre is probably 100 MHz with a half sample rate of 1.024 MHz. Stepping past the left edge with negative values probably still needs a look.